The nickname check on the login info screen accepts names with disallowed characters as long as some part of the name is valid. For example, "ab!" or "小明!" gets through. Only Chinese characters, letters, digits, underscore and hyphen should be accepted. Separately, returning from the camera after the activity was recreated can crash.

The nickname validation compiles a character-class pattern with a {1,12} quantifier and calls find(). find() succeeds as soon as any run of allowed characters appears anywhere, so one valid character hidden among invalid ones is enough. "!!!" is rejected, but "小明!" passes. I want the whole string checked, so I'll switch to matches(). Once matches() is used, the {1,12} bound adds nothing useful. It would also report a 13-character valid name as a format error instead of hitting the length branch with user_edit_name_tip. So I'll use + and leave the length check after it in charge of the 12-character limit. Empty input is already handled by the earlier branch. The test should add "小明!" and expect login_info_name_error, while the thirteen-character Chinese name still gets user_edit_name_tip.

In onActivityResult, case 26505 calls photoEditDialog.doCropPhoto() without a check. The dialog only exists after a head click in this activity instance. If the activity is recreated while the camera is open, the field is null and the call throws. I'll add a null guard and skip the result, and update the comment to say so.